The entity classes in app.entity call their null checks and equality helpers through an unclear Intrinsics class with one-letter methods such as f and a. That makes the value holders hard to read and to keep up. They should use the standard Kotlin runtime's Intrinsics with readable method names, and behave exactly as before.

DeviceWithApps checks apps in its constructor with Intrinsics.f. Its equals compares the apps lists with Intrinsics.a. Both come from T9.Intrinsics. From how they are used, f is probably a non-null parameter check and a a null-aware equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want to switch the import and rename the two calls. I won't swap in Objects.equals or a hand-written null check, because the Kotlin intrinsics keep the same exception type and parameter-name message. The device comparison through device.equals stays as it is.

The sibling entities need the same treatment. WatchListEntity, MovieListItemEntity and DiscoveredDeviceEntity also have helper-based hashCode code to inline with the same multiply-by-31 folding. A test should check that passing null apps still throws and names "apps". It should also check that two instances with equal devices and equal app lists compare equal, and that different lists do not.